The survey insert page fails for some links. When the distributor id in the request carries a stray "?", the database lookup finds nothing. Even when it succeeds, the connection pool name is built with quote characters around it, so the page cannot open the dealer connection. The photo page has the same quoting problem. The "already answered" check compares dates in day-month-year text form, so it gives wrong results across month and year boundaries. Names with characters like &, < or apostrophes also display wrongly in the "already completed" message. All of these should behave correctly.

The page first resolves where the dealer's data lives. It queries sicopbdc.basesdedatos joined to servidores using the IdDistribuidorGet parameter, then accumulates PoolDeConexion into PoolConnection and nombre into baseDatos. The pool name is wrapped in single quotes, while the database name is wrapped in empty strings. PoolConnection is then probably handed to a ConnectionManager constructor, the way PhotoPage does it, and that constructor expects a bare pool name. With the quotes the lookup cannot match, so I'm dropping them and keeping the same empty-string concatenation used for baseDatos. PhotoPage builds the pool name the same way and needs the identical fix.

The distributor parameter sometimes arrives with a literal "?" in it. That probably comes from how the survey link is assembled, with a query string appended to a URL that already has one. I could fix the link generator, but links already sent out must keep working, so I strip "?" from the value before escaping it. The call sits inside the escapeSql argument and calls replace directly on getParameter's result. If the parameter is missing entirely, that now throws instead of passing null through, so it's worth checking whether that case can occur. The other parameters are untouched.

The duplicate-survey check compares DATE_FORMAT(NOW(),'%d-%m-%Y') >= DATE_FORMAT(FechaAplicada,'%d-%m-%Y'). Those are strings, so the comparison is lexicographic on day first. For example, "02-03-2025" sorts before "15-02-2025" even though it is a later date. That makes v come out false or true depending on the day of the month rather than the real ordering. Switching both sides to '%Y-%m-%d' makes string order match date order and keeps the query's shape. Comparing DATE() values directly would also work, but keeping the formatted form is the smallest change and clearly preserves the day granularity.

In the "encuesta previamente realizada" label, prospecto.getNombreCompleto() goes straight into markup that also contains literal HTML (a <br/>). A name containing &, <, > or quotes therefore renders wrongly. I'm adding a small escapeHtml helper next to escapeSql, following its null handling, and applying it only to the name. The surrounding literal text and the break tag stay as they are. The helper replaces & first so the later entity replacements are not double-encoded.

For tests, I want to pin down a few cases. A distributor id with a trailing "?" should resolve to the right pool and database. The resolved PoolConnection should contain no quote characters, on both this page and PhotoPage. The survey check should report "already applied" when FechaAplicada is today or an earlier date in a previous month or year, and should not when it is a later date. A prospect name containing &, <, > and an apostrophe should appear as literal text in the message.